A data logger that is set up on the phone but has failed to connect to a station can be picked from the list of unconnected loggers. After the user confirms its connected devices, the app remembers the logger as the current one and then does nothing more. The user is never taken to that logger's settings, so the flow stops partway. Confirming the device list should go straight on to the logger's settings screen. The logger test should then follow the real path a user takes instead of setting up the ESN and opening the settings screen directly.

Today SelectPntActivity handles the result of the second-device list in onActivityResult. When the request is QUERY_SECOND_DEVICE and the result carries "sure", it stores selectedEsn through LocalData.setEsn and stops there. Nothing opens BPntDevicesParamsActivity, so a user can only reach a logger's settings through other paths, if any exist. The settings screen reads the logger from the stored ESN rather than from the intent, so setting the ESN first and then starting it with a plain intent is enough.

The test in PnloggerServerTest, settingsAreReadSetReadBackAndTheFirmwareRollsBack, currently logs in, sets the ESN by hand and builds BPntDevicesParamsActivity from an empty Intent. That skips every screen a user passes through. I want the test to drive the real navigation. It opens the Me tab, goes to Tool box, then to the Pinnet device access row, which opens BuildStationActivity. From there it taps the unconnected count to reach SelectPntActivity and clicks the first logger. To make PNL6001 show as unconnected, I mark it with PntConnectDao.updateConnectStatusByEsn set to status 0, keyed by the current ip and login name, as a failed connection would leave it.

The picky part is the start-for-result. Robolectric records the SecondDeviceActivity intent both as a started-for-result entry and on the plain started list, so I need to drain both. After that I start the device screen from that intent, wait for bt_device_sure to show, click it, and feed its result code and intent back into select with receiveResult. The next started activity should then be BPntDevicesParamsActivity, and I build the params screen from that real intent. The test should pin the class name of the launched screen and then go on checking the loaded settings ("Logger East 6001", the phone number) just as before.